The Bundle serialization helpers pass a bare 0 as the Base64 flag when encoding and decoding. Readers have to lean on a comment to know that this means the default flag and that both sides agree. The intent should read directly from the code, with no change in behaviour.

Right now Bundle.serialize writes the bundle into a pooled Parcel, marshalls it, and Base64-encodes the bytes with the literal flag 0. A comment there says 0 is Base64.DEFAULT and that deserializeBundle decodes with the same flag. deserializeBundle does call Base64.decode with 0, then unmarshalls and rewinds before reading. The two functions agree only because the same magic number appears in both places, and the flag comment in serialize is the only thing tying them together.

I'll use Base64.DEFAULT in both calls and delete the comment, since the named constant says what it said. Because the comment itself equates 0 with DEFAULT, the encoded string should be unchanged, and strings already saved should still decode. That is what a test should pin down: a round trip through serialize and deserializeBundle gives back an equal bundle. The recycle in finally and the rewind stay as they are.